Several callbacks in Fragment_fujin still use placeholder parameter names such as arg0 and arg1, and one comment on the default coordinates reads awkwardly. The code should state what each value means, matching the naming cleanup in the sibling fragments, so the callbacks are easier to follow.

In Fragment_fujin, the ViewPager's onPageSelected takes arg0 and switches on it to call changeBtns for the selected page. The pager adapter's isViewFromObject compares arg0 with arg1. Those names say nothing, even though the framework's meaning is fixed: the first is the page position, the second pair is a page view and the object returned for it. I'm renaming them to position, view and object, the same names the other fragments are getting for their onPageSelected and isViewFromObject. I'm also rewording the comment above loc_x/loc_y so it plainly says these are default coordinates used until a location fix arrives.

Behaviour stays exactly the same. The switch still picks the same cases, and the identity comparison is unchanged. The only risk is a name clash inside the anonymous listener or the adapter, where a local or field called position, view or object could be shadowed. I'll check each method body for that. No new test is needed beyond confirming the file compiles and that page switching still updates the buttons.